Several variable names in the coin detail screen say something other than what they hold. The field filled from the address database's latest private key is called addressName. The balance shown in the balance view is called coinBalance, even though it sits next to the token balance. Other screens have the same problem with names like bill, items1 and coin. Readers of the code are misled. The names should describe their contents, with no change in behaviour.

In UniE_Coin, onCreate fills address from getLatestAddress. It then fills a static field named addressName from getLatestPrivateKey, so the name hides that it holds a private key. The static coinBalance is written into the balance TextView alongside tokenBalance, and it is probably the value converted into the user's currency, so currencyBalance reads better. I will rename both fields and update the class doc comment, which lists the static fields that must be set before onCreate. Both fields are public static, so callers elsewhere that set UniE_Coin.coinBalance or read addressName have to be updated in the same change, or the build breaks. A project-wide search for both old names is needed. The other public statics, such as title, tokenBalance and iconUrl, keep their names, so readers like UniE_Send and UniE_Send_Confirm still read UniE_Coin.title unchanged.

I am doing the same cleanup in sibling files. In SettingsAdapter, curr becomes currency, items1 becomes profileOptions, and details/subtitle become item/title. In TransactionAdapter, bill becomes transaction. In UniE_Receive, hashedAddress becomes qrContent and bitmap2 becomes bitmap. The TextView named coin becomes header. These are all local renames with no change in logic. There is nothing new to test. The existing behaviour should be checked: the balance text, the currency-picker branch that only saves and reloads when the pick differs, and the encoded QR content should all stay as they are.